The customer paging flow in the V3 customer service builds two lookup maps in the background, customer type id to name and customer level id to name, so each returned customer can show its type and level. Right now the query wrappers for these lookups are typed to the standard base entities instead of the entities that customerTypeDas and customerLevelDas actually work with, which probably stops the code from building or from matching the mapper. I want these lookups to work against the DAS entities so paged customer results carry the correct type and level names again.

Two CompletableFuture.supplyAsync blocks build the maps today. One calls customerTypeDas.getMapper().selectList with a LambdaQueryWrapper<StdCustomerTypeEo>. The other calls customerLevelDas.getMapper().selectList with a LambdaQueryWrapper<StdCustomerLevelEo>. Each selects id and name, filters with in on the distinct customerTypeId or levelId values from pageInfo's list, and collects the result with toMap. The mappers behind these DAS objects are probably typed to CustomerTypeEo and CustomerLevelEo, since this file already imports CustomerTypeEo. If so, a wrapper with the Std* type argument does not fit selectList's generic parameter, and that mismatch is the fault.

My fix is to change only the wrapper's type argument, to CustomerTypeEo and CustomerLevelEo, and to import CustomerLevelEo. I keep the StdCustomerTypeEo::getId and getName method references, and the Std*Level ones too. That probably compiles because the DAS entities extend the Std* classes, so a reference to a base getter fits the wrapper's SFunction over the subtype. I still need to check that inheritance. Another option is to rewrite every method reference against the DAS entity. That is more churn for the same column resolution, so I would do it only if the inheritance turns out not to hold. Casting the mapper would hide the mismatch, so I will not do that.

Edge cases need a check. If the page list is empty, in gets an empty collection, so I need to confirm something earlier in the method guards this. Customers with a null type or level id put null into the in list. toMap throws if any name comes back null. A test should page customers across several types and levels and assert that each type name and level name on the response matches its id.